In the delivery rider list adapter, the local that holds the bound EmployeeClass row is called `name`, so code reads like `name.getEmployeeName()`. That is confusing, because it is the whole employee record. It should carry a neutral name, matching the other list adapters that get the same cleanup. Behaviour must not change.

In onBindViewHolder I take the current EmployeeClass from itemList and store it in a final local named `name`. I then read its number and name into lblMobileNumber, lblName, lblMobileNumber1 and lblName1. The btnSms click listener captures the same local to call SmsAddressApi with Addressid and the employee id. The variable's name suggests a string, not a record, which makes lines like `name.getEmployeeName()` read oddly. I'm renaming it to `item`, the same name the sibling adapters (EmployeeAdapter, EditAdpter, CustomerAdapter and others) use for their bound row.

This is a pure rename inside one method. The `type` check and the visibility switching stay as they are. The listener is still rebuilt on every bind, so a recycled holder still sends the current row's employee id. The local must stay final or effectively final because the anonymous listener captures it. Since nothing observable changes, no new test is needed. A compile plus a quick check that tapping SMS still sends the right employee id is enough.